Across the app, every call that opens a preference file passes a bare 0 as the mode argument. Account does this in each cache, credential and timestamp method, and the widget provider, the login, license and authentication activities, and the self-care activity do the same. A reader has to know that 0 means private mode, and the intent is easy to misread or to change by accident. Every such call should state private mode by name. Which file is used, what is stored, and how the app behaves must all stay exactly as they are.

Right now Account opens its preferences about twenty times: in the code that stamps the login details, bill summary and prepaid usage dates, in loadData, in the getters and setters for username, password and msisdn, and in the needs-updating checks. Each call is getSharedPreferences with either PREFS_NAME or the literal "VelnelorSelfCarePreferences", and always a mode of 0. Nothing is broken. The problem is that the mode is a magic number. Someone reading getPassword or setPassword cannot tell at a glance what access mode the stored credentials get without knowing the platform's constant values.

Context.MODE_PRIVATE is the constant whose value is 0, so replacing the literal with the name changes no behaviour. Every read and write lands in the same file with the same mode as before. That is why I am doing a mechanical substitution and not restructuring. I could pull the repeated call into a single helper on Account that returns the settings object, and the code almost asks for it. But that would mix a refactor into what should be a readability fix. It would also not help the other classes, which build their own preference handles. I am keeping each call site as it is and only naming the mode.

There is one detail about how the constant is referenced. Account is not itself a Context; it holds a context field. ImagesWidgetProvider extends AppWidgetProvider, which is also not a Context. Both therefore have to write Context.MODE_PRIVATE in full. ImagesWidgetProvider already refers to Context.ALARM_SERVICE, so it already has access to Context. Account calls context.getSharedPreferences, so it probably imports Context already, but I will confirm the import compiles. The activities are different. VelnelorLicense, ServiceExpressActivity, VelnelorLogin, VelnelorAuthenticationActivity and VelnelorSelfCare all extend Activity, so they inherit MODE_PRIVATE and can use the short name. That matches how they already call getSharedPreferences unqualified.

The change needs to cover every site consistently. If some calls say MODE_PRIVATE and others still say 0, a reader might assume the files are opened differently when they are not. Besides Account, that means the two settings reads and the per-widget config cleanup in the widget provider, the license acceptance write, the logout handler, and the restore and save paths in the login screen. It also means the four calls in the authentication activity and the four in the self-care activity. Account mixes PREFS_NAME with the hard-coded "VelnelorSelfCarePreferences" string. Whether those point to the same file still needs a look, but the file names are outside what I am touching here.

Some edge cases need checking. Comments near these calls describe default values for has_accepted_license and login_on_app_open, and the has_accepted_license default differs between the widget and the activity. I am leaving every getBoolean default and every key name exactly as it is. The logout path clears credentials and cached entries, and only the line that opens the file changes there. The key names and default values in the needs-updating checks and in setLoginDetailsCacheTime also stay the same.

A test should pin down that nothing observable moved. Values written through Account's setters, such as setUsername or setPassword, should read back through the matching getters. The date keys written after a fetch should make billSummaryNeedsUpdating and prepaidUsageNeedsUpdating return false until the cache window passes, and true when the stored date is zero. On top of that, a build of every touched class confirms that the constant resolves correctly in both the Context-qualified and the inherited form.